The "For You" feed screen no longer lines up with the ad data classes and the ad-loading listener it depends on. It still reads the old names for the ad unit identifier, slot name, sizes, template and provider, still sets the old fields on the feed's ad items, and still overrides a native-ad callback under its old name. The screen should build and work against the current ad model and listener names again. Ads must keep appearing in the same feed slots, and each ad should fill in when it loads, as before.

The fragment builds the feed by taking a list of ad placements, finding the ones tagged "premiumbillboard", "newsfeed1", "staticbanner1", "newsfeed2" and "staticbanner2", and inserting an item for each at a fixed index. The indices depend on which earlier placements were present: 5 or 6 for newsfeed1, 10 or 11 for staticbanner1 plus one if newsfeed1 exists, and so on. Each placement becomes an AdItem when its provider string is "revive". Otherwise it becomes a NativeAdItem for the newsfeed slots or a BannerAdItem for the billboard and banner slots. When an ad loads, onAdViewReady, onBannerReady and the native-data callback find the matching feed item and store the loaded view or payload on it. AdBanner objects are built separately from another list.

Every one of these touch points uses member names the project probably no longer provides. The placement entries appear to expose placement, source, id and template now, where they had slotName, provider, unitId and adSize. The type behind the AdBanner list seems to use adId, positionLabel, size, templateId and a nested ad.source. The old form there read provider.name, so provider was an object, and that nesting changes too. The feed item classes now seem to call their slot position field position, where it was index. The revive payload field is reviveAd, the banner view field is adView, and the native payload field is extra. The listener method is now updateAdData, not updateItemData. Since only this file is touched, the other side was likely renamed already, and this screen is what keeps the build from compiling.

I am doing a straight rename at each use and not adding adapters or extension properties that map old names onto new ones. Shims would keep two vocabularies alive and hide the real model. The renamed override has to match the interface exactly, or the `override` modifier fails. I am keeping the parameter list (data, width, height, index) as it is, but that signature should get one check against the listener. The two source types are not interchangeable. The AdBanner builder reads `size?.get(0)` and `ad.source`, while the feed placements read `source` and `template` directly. I have to keep each call site on its own type and not make them uniform.

The placement logic must not change. The slot strings, the "revive" comparison, the base positions and the increments all stay as they are. The `lastAdType` alternation between newsFeed2 and newsFeed1 for repeated native ads also stays, as do the try blocks around each slot. The onBannerReady check still compares the adapter index `i` against `index`, while the other two callbacks compare the item's position field. I leave that difference alone because it is not part of this work.

Elsewhere, the adapter and view holders that read AdItem, BannerAdItem and NativeAdItem fields presumably use the new names already. That is worth checking. Any other fragment implementing the same listener probably needs the same override rename. Anything that observes `premiumBillboard`, `staticBanner1` and the newsfeed references should be checked as well.

A test should pin down the ordering. Given a set of placements with known placement names and sources, the resulting feed should hold the right item type at each expected index, and a "revive" source should give AdItem. It should also check that each callback writes its payload onto the item whose position matches and refreshes only that adapter slot. Mainly, the test keeps the wiring honest at compile time.